The reply-row binding class can only be built from views the caller has already inflated and looked up one by one. That leaves the item_reply layout and its view lookups to be repeated wherever a reply row is shown. A reply row should be creatable from a layout inflater and an optional parent, the same way the other bindings in the package work.

Right now StatsRowBinding has only a constructor and getRoot. It takes the root LinearLayout, an ImageViewPlus avatar, an inner LinearLayout and five TextViews. Every caller therefore has to inflate item_reply itself and call findViewById for each child. The sibling bindings (CommentInputBinding, RadioGroupBinding, WebContentBinding and the new CommentItemBinding) are each gaining a static inflate method, so this class should get one as well, in the parent-aware form that CommentItemBinding uses. That form suits a row that probably lives in a list. Changing the constructor itself is a poor option, since it would break any existing callers.

The method inflates item_reply with attachToRoot false and adds the root to parent only when attach is true. That matches the usual ViewBinding rule, but passing attach true with a null parent would throw, so callers have to avoid that. The argument order has to match the constructor: iv_avatar, ll_reply, then content, like, reply, time and username. A test should inflate the binding and check that each field points at the view with the matching id. It should also confirm the root gets a parent only when attach is true.